The JinZhongZi screen crashes when its data request returns an empty body, a response with no data, or an item with no video field. It should stay open and skip the video section in those cases, not take the app down.

Today onResponse in JinZhongZiActivity reads response.body().getData() straight away. If the body is null, which Retrofit gives for non-2xx responses, this throws a NullPointerException. A null data object in the Res wrapper fails the same way. After that, data.getVideo().equals("") throws whenever the server leaves out the video field. Each of these crashes the activity inside the callback.

I'll return early when the body or its data is null, because there is nothing to render in that case. I'll also guard the video check so that null is treated like an empty string and the videoView setup is skipped. Another option is to move the work into onFailure or check response.isSuccessful(), but the null-body check already covers the unsuccessful case. The rest of the method probably reads more fields from data, and those still need a look for the same kind of null. Tests should cover a null body, null data, a null video, and an empty video, and confirm that a non-empty video still makes videoView visible.